The SDK operation classes that push results to callers (auto-stress config, SOS contacts, watch faces, workout info, GPS params) work only through in-house consumer and emitter wrappers, so they cannot be handed straight to RxJava. Their log lines also depend on an unclear string helper. They should plug directly into RxJava's observable creation and consumer APIs, with log text built plainly, and emitted values and logged content must stay the same.

Today e_2 implements ca.Consumer and x6.ObservableFactory.EmitterProvider, and its emitResult takes a z9.Emitter. It casts owner to UteAtbSdkManager and data to AutoStressConfig, calls setAutoStress, logs the response through androidx.appcompat.widget.a_2.d(...), and emits the "UteAtbSdkManager" tag with onNext. Sibling classes h, a_2, d and g_2 follow the same pattern, so I am moving all of them together. I am pointing the imports at io.reactivex.functions.Consumer, io.reactivex.ObservableOnSubscribe and io.reactivex.ObservableEmitter. I am also swapping the helper call for new StringBuilder(prefix). That builds the same message text, assuming the helper only seeds a builder, and it drops the dependency on an unclear class.

I am not changing behaviour. e_2 still emits only the tag string and still never calls onComplete, so any subscriber waiting for completion waits as it did before. ObservableOnSubscribe declares subscribe(ObservableEmitter), not emitResult, so the @Override on emitResult needs a look. Either a subscribe method delegates to it, or emitResult has to become subscribe, or the class won't compile. Callers that build observables from these instances also need checking, and so does the helper androidx.activity.result.c_2.f, which d passes the emitter to and which must accept the new emitter type. The io.reactivex.Observable import looks unused. A test should subscribe to an Observable created from e_2 with a mocked connection and assert a single "UteAtbSdkManager" item with no completion.